The home page's new-product tracker no longer builds against the current code. The product model now exposes its tracking ids and business list as functions rather than properties, and the visibility-listener contract it overrides expects a non-null view. The tracker needs to follow both so the home module compiles again. Exposure and click events for the new-product shelf must keep reporting the same PROD_ID and BUSINESS values, with an empty string when a product is missing. Otherwise analytics for the shelf silently break.

NewProductTracker builds three event maps: the shelf exposure, the element exposure and the product click. Each reads `trackIds` and, in two of them, `trackBusinessList` off a NewProduct, falling back to "" through the elvis operator when the shelf data, the indexed product or the product itself is null. It also overrides `addVisibilityListener(view: View?, ...)`. Per its comment, that override only ever calls `result` for a RecyclerView, always as true with a position, and stays silent for any other view.

The model side has probably turned those two members into `getTrackIds()` and `getTrackBusinessList()` functions, and the parent's listener signature has probably tightened to a non-null `View`. Either one stops this file from compiling. The least disruptive fix is to call the functions wherever the properties were read and to drop the `?` from the override's parameter so it matches. I'm not going to add property shims on the model just to keep the old spelling. That would leave two ways to read the same ids.

The elvis fallbacks stay as they are, so a missing product still yields "". The `view?.let` inside the listener becomes redundant once the parameter can't be null. It is harmless, though, and the RecyclerView-only behaviour does not change. I still need to check every other implementer and caller of the listener contract for the same nullability shift. I also need to check the other trackers that read `trackIds`. A test should pin PROD_ID and BUSINESS in both the exposure and click payloads, cover the empty-string case for a null product, and confirm that a non-RecyclerView never triggers `result`.